The main-screen logout test checks only the path and user email of the last request sent to the stub server, not the HTTP method. A logout sent with the wrong verb would still pass. The test should also require a POST, matching how other tests read requests.

Today, after clicking `action_logout`, the test pulls the last entry of `server.getRequests()` twice and asserts `userEmail` and `path` separately. The method is never checked. I want one local `RecordedRequest` holding that last request. Then a single assertion can compare its text form plus its email against "POST /v2/auth/logout  user@vallelio.test". This pins method, path and user together, and a failure message shows the whole request at once. Other tests probably rely on the same text form, since one new test searches `getRequests().toString()` for an endpoint name.

The edge case is the exact format. The expected value has two spaces before the email, so the request's text form presumably ends with a space, probably an empty body or query part. I still need to confirm how `RecordedRequest.toString` is built before relying on it. The rest of the test stays as it is: the `LoginActivity` check, the empty notifications, and the `PubNubSubscriber` field check.